Robolectric tests that start from the launcher repeat the same steps by hand: open the activity, tap a bottom tab, wait, then look views up on the whole activity. They also tap views without letting the main looper run. Because ButterKnife ignores further taps until that happens, a second tap can be silently dropped. Tests should reach a tab's page in one clear step and tap views the way a user does.

Today OrdersTest gets to the Me tab by casting to MainActivity and BottomMenu, tapping child 3 of bottom_menu, calling AppRun.screen, and then looking up gv_order on the whole activity. The new owner tests need the same path for the Index tab (grid icon 3, 我要卖房) and the Me tab (grid icon 4, 业主中心). They also tap several views one after another. ButterKnife debounces clicks until the main looper has run, so a bare performClick in sequence can be lost, and it would not be obvious why.

I am adding two helpers to AppRun. The tab helper takes an Activity and an index from 0 to 3, which stand for 首页, 酒店, 消息 and 我的. It clicks the child of bottom_menu at that index and runs screen. It then searches the support FragmentManager for the matching fragment class (IndexFragment, HotelFragment, MessageFragment, MeFragment) that is not hidden, and returns that fragment's view. Looking views up in the returned page avoids matching an id such as gv on some other fragment that is attached but hidden. If no visible page is found, the helper throws an AssertionError that names the tab.

The click helper asserts that performClick returned true, which fails with "cannot tap" when the view has no listener, and then idles the main looper so the next tap goes through. OrdersTest switches to the tab helper and no longer imports MainActivity and BottomMenu.